When the file picker opens, the folder list shows the same folder more than once. A folder that holds only a single photo appears alongside a second copy, in addition to "All". Each folder, and "All", should be listed exactly once.

Right now loadMedia calls loadImage, and loadImage appends folder entries to mFolders. Those entries are then read into a name set so that image-only folders stay in the union. After that, the method probably builds folder entries again over the merged image and video names and appends them to the same mFolders. The result is that every image folder ends up in the list twice. The set only needs the names, so the FolderBean objects that loadImage adds are redundant once the set is built.

I'll record mFolders.size() before calling loadImage and clear that sublist after the names are collected. Anything that was already in the list before the call is kept. I prefer this to changing loadImage, which may have other callers that depend on it filling folders. A test should open the picker with one photo and assert that folderAdapter has exactly two items: the photo's folder and All.